The order detail screen cannot finish an Alipay payment. When the user picks Alipay in the pay dialog, the server's Alipay response is never handled, so the SDK never opens and the loading dialog can stay up. The pay request also leaves out the order's gift (handsel) status, which the server needs to price the order correctly. The "发起售后" and "售后中" buttons should open after-sales in the same way as the rest of the app. The screen also has to keep compiling against the updated order view contract and order bean.

Today the pay dialog on this screen calls mPresenter.pay(mOrderId, payWay) and then waits for onPayResponse to hide the delay dialog. Nothing here reacts to an Alipay result. The presenter and view contract are probably changing to report Alipay through its own callback carrying an AliPayInfo. I need to implement that callback, and pay now takes a third argument: the order's handselStatus. PreviewOrderActivity and OrderListFragment get the same treatment, so the behaviour should match theirs. In onPayAliResponse I call hideDelayDialog first. If the call succeeded and the payload is non-null, I store the order id and pay price in Global.sPayOrderId and Global.sPayPrice and set Global.sIsConfirmPay to true. Then I hand aliPayInfo.payinfo to PayUtils(this).aliPay. A failure or a null payload only hides the dialog, as in the other screens. I pass data.handselStatus from the OrderDetailInfo the dialog was opened with, not from some cached field, so each order carries its own status.

The after-sales buttons currently build the AfterSaleActivity and AfterSaleProgressActivity intents inline through AnkoInternals, with GOOD_INFO, ORDER_CODE and ORDER_ID extras. I'd rather route both through shared helpers that take the activity, the goods item, the clicked view and the order detail. That keeps the destination and the extras in one place instead of copied into each screen. I still need to check that the helpers supply the same extras the target screens read, including the order id these screens passed from mOrderId.

Two contract updates follow. The view interface probably now declares onDeleteResponse. This screen has no delete action, so it gets an empty override. The seconds field on OrderDetailInfo no longer fits TextUtils.isEmpty directly, so I wrap it in toString() and leave the existing countdown logic that follows untouched. The comment next to it still describes seconds as a numeric string, and the conversion after the check still needs a look against whatever type the bean now uses.

A test should pin down four things. The pay request carries the order's handselStatus for both payWay values. A successful Alipay response sets all three globals and invokes aliPay with payinfo. A failed or null response only dismisses the loading dialog. Tapping "发起售后" and "售后中" still opens the correct after-sales screen with the goods item, order code and order id.